In the chat screen's conversation list, the plus menu and other glass overlays do not blur the list behind them. The list itself is styled as a glass surface instead. The list should act as the backdrop that those overlays sample. The list rows should also come from the shared conversation-list content, so long-pressing a row offers pin or unpin rather than delete.

Today `AddMenuContent` builds `listModifier` by passing `fillMaxSize` through `GlassEffect.applyGlass` and then adding the theme `background` colour with the `m0.N.a_3` shape. That makes the list a glass layer itself. The plus menu that sits on top, drawn with `.glass(..., GlassStyle.Menu)`, probably has no source to blur, so it looks flat. I want to mark the list as the haze source instead, keeping the same background colour and shape. The blur then belongs to the overlays, not to the list. The cached row content is built as `ChatListContent`. The newer row, `ConversationItem`, uses a pin or unpin menu item: its label depends on `conversation.pinned`, and `onTogglePin` receives the flipped value.

I will build `ConversationListContent` there, passing the same constructor arguments in the same order. It now also implements `g6.Function1`, which is probably what lets it fit the slot `composer.j0` caches. The caching path itself stays the same. A test should check two things. First, the plus menu visibly blurs the list beneath it. Second, a long press shows "置顶聊天" on an unpinned row and "取消置顶" on a pinned one, and tapping the item flips the pin.